The in-app web view's JavaScript bridge, which handles `postMessage` calls from web pages, is written against library types and methods with unreadable one-letter names (`z`, `k`, `l`, `g`, `a()`, `b()`, `f()`). It is nearly impossible to tell which JSON call or dialog option each one means. The code should use the JSON library's and the dialog library's ordinary public API instead. Each message (share, referral code, invite friends, API initialization, open URL) must behave as it does today. This matters because the bridge is hard to maintain or review as it stands.

Today `postMessage` parses the incoming JSON string with `JsonUtil` into a type called `z`, and then hands work to the UI thread. There it probes for keys with `a(...)`, narrows values with `g()`, and reads strings with `b()`. The calls look like a JSON tree object, an element lookup, a narrowing to an object, and a string read. The names give no hint of that, so checking the handling of `WANTShare`, `WANTReferralCodeTapped`, `WANTReferralCodePageInviteFriends`, `WANTAPIClientRequiresInitialization` and `WANTOpenURL` means guessing what each letter does. The login prompt for invite-friends has the same problem. It is built with `new k(...)`, a callback type `l`, a dialog type `g`, and a chain of `a`, `b`, `c`, `d`, `e` and `f` calls.

I am switching the parsing to Gson's `JsonObject`. Key probes become `get(...)`, narrowing becomes `getAsJsonObject()` or a cast to `JsonObject` where the code already casts, and string reads become `getAsString()`. The prompt moves to `MaterialDialog.Builder`, with a `MaterialDialog.ButtonCallback` whose `onPositive` takes a `MaterialDialog`. I chose the libraries' real public names over wrapping the odd types behind local helpers. Helpers would keep the opaque types in the build and only hide them. The other screens being converted in this same pass, such as the image viewer, the recommended-job item and the item popup, use the same Gson and `MaterialDialog` vocabulary, so the project ends up with one consistent style.

The dialog mapping needs care. In the chain, the integer-argument calls line up with title, content, positive text and negative text, and the final `f()` shows the dialog. The integer resource ids stay as they are. The old chain in this file also has two argument-less calls, `b()` and `c()`. In the image viewer and the recommended-job item these map to `cancelable(true)` and `autoDismiss(true)`. The conversion here sets only title, content, positive and negative text before `show()`, so I have to check that the builder's defaults for those two options match what the old calls did. If they don't, I need to set them explicitly, so the prompt keeps dismissing and cancelling as it does now.

For JSON there are edge cases I am keeping, not fixing. `JsonObject.get` returns null for a missing key, which matches the existing null checks. A key present with a JSON null value probably yields a null element rather than Java null, though. In that case `getAsString()` would throw, and I expect the old code behaved the same way. The `WANTReferralCodeTapped` branch reads `content` and `code` without null checks. `WANTOpenURL` reads `url`, `options` and `type` without checks too. I am keeping those reads as they are, so missing fields behave as before. The branch order is unchanged, and the API-initialization branch still requires `isApiHost` to pass.

Other parts of this file still need a look: the import block, and any other spots that use the old types. After the change `z` and the single-letter dialog classes should be gone completely. `JsonUtil.getInstance().fromJson` has to accept a `Class<JsonObject>`, which should hold if it is a thin Gson wrapper. I also need to confirm that the dialog library version on the classpath really exposes `ButtonCallback` and the builder methods I use.

A test should feed `postMessage` one sample payload per message type and check the routing. For a share payload, it should check that `shouldShare` receives the page URL, the title and the subtitle, with empty strings when those are missing. For an open-URL payload with the web-app type, it should check the internal URL built from `url` and `title`. It should also pin down that the invite-friends branch shows a dialog with the same title, content and button texts when there is no user. Pressing the positive button should open the profile edit route.